The JSON parsing helper in AppUtils has an unclear numbered name, and every caller, including the member introduction screen, uses it. It should carry a plain name that says what it does. Behaviour must not change: missing or unparsable cached JSON still yields null.

Today this activity reads the cached user profile and health card from preferences through AppUtils.fromJson2. Either result may be null, and the header is filled only when userInfo is non-null. The "2" suffix says nothing about how the helper differs from anything else. It is probably left over from an earlier variant. The same cleanup also tidies other names in AppUtils and the entities, such as pendingPhone and DictionaryCarTypeEntity.

I am renaming the helper to fromJson and updating every call site in one go. Keeping a forwarding alias would leave two names for one thing. Each caller still needs a look, including HomePageFragment, the personal info callbacks and BuyMemberServicePointsCallback, because any caller I miss breaks the build. The renamed method must keep the same contract, including returning null, because this screen's null check and HomePageFragment's "activate your card" toast both depend on it. A test should check that empty or malformed preference JSON leaves the nickname and points unfilled, and that valid JSON fills them.